Events in the app are posted and subscribed through several separate wrappers: EventDispatcher, EventCenter and EventBusManager. This makes it unclear which bus a given post reaches. Every poster, subscriber and test should use one shared bus, so that a post always reaches the listener it is meant for.

Right now PermissionManageActivity's onBackPressed posts MessageEvent 80018, carrying remainingCount, through EventDispatcher.getInstance(). The test subscribes to that same dispatcher with register and unregister to capture the event. Other places go through EventCenter or EventBusManager instead. Whether those wrappers all forward to the same greenrobot instance still needs a look. Unless they do, a post made through one would not reach a subscriber registered through another. Rather than settling on one of the wrappers, I'm moving everything onto EventBus.getDefault(). The test class already imports org.greenrobot.eventbus.Subscribe, so using the library directly adds no new dependency.

The activity and this test have to change together. If only the poster moved, the test's subscriber would sit on a different bus and events would stay empty. The test registers just before a.onBackPressed() and unregisters just after, and that bracket stays in place. The test should keep pinning code 80018 with data 0 once all permissions are fixed. The wrapper imports have to go from every caller, including DeepCleanFileFrag, CleanAnimActivity, AdActivity, AppListsFragment and the other tests.